In the country picker list, users whose device language is Spanish, Portuguese, Italian, Dutch, Russian or Turkish see each country under its Swedish name. Swedish and Danish users, meanwhile, get the default name rather than their own. Each language that has its own country name should show that name. Languages with no name of their own, including Russian and Turkish, should show the default. A phone in Spanish currently displays Swedish text, which looks broken and makes countries hard to find.

The adapter starts from `getCountryName()` and overrides it by language through `CountryChecker`. German, French, Polish and Finnish get their own getters. Every branch for Spanish, Portuguese, Italian, Dutch, Russian and Turkish calls `getmCountrySeName()`, which looks like a copy-paste slip. The comment above the branches even records that behaviour. There is also no branch at all for Swedish or Danish, so those users fall through to the default, even though the model has `getmCountrySeName()` and `getmCountryDaName()`.

I'll point each language at its own getter: Es, Pt, It and Nl. I'll add Swedish and Danish branches, and rewrite the comment. The comment will say that each language shows the name the list is sorted by. Whether the sorting elsewhere really uses the same per-language fields still needs a look, so the section index and the displayed text probably agree but I should confirm. Russian and Turkish have no dedicated getter. I'll set them explicitly to `getCountryName()` rather than deleting the branches, so the intent stays visible. The checks match on the part before the underscore, lowercased. The languages are disjoint, so branch order doesn't matter, and a null locale matches nothing and keeps the default.

The checker now works by language rather than country, and other callers (the Wi-Fi settings screen and the login fragment) use the renamed methods. Those are being updated alongside this change. A test should cover these cases: "es_ES" shows the Es name, "sv_SE" the Se name, "da_DK" the Da name, "ru_RU" and "tr_TR" the default name, and null the default.